In the results window, two things in the menus are broken. Choosing the levels option in the window's menu does nothing, so a level added to the establishment since the window opened never appears in the level combo. Separately, using the row menu's "Modify" option on a result and saving it, for example after changing only the title, loses the result's subject, because the edit form is not given the subject at all. The levels option should fetch the establishment's current levels from the server and show them in the combo, and a modified result should keep its subject.

Today the OPT_Niveaux option's constructor calls GWDFFEN_Resultats.this.activerEcoute(), which switches on the window's listener, not the option's own. The option has no selectionOptionMenu override either, so selecting it runs only the base behaviour and nothing loads. The row-menu modify option builds a new GWDCMResultats and calls setValeur with mWD_ZR_Resultats, the whole looper row. The row's attributes carry display values and the level id, but the row itself holds no subject id, so the instance handed to FEN_Resultat has an empty subject. Saving then writes the result back without it.

For the levels, I follow the pattern LoadDataSite already uses for COMBO_Site: a local procedure that takes the list, stores it, redisplays the combo with "Reexecute" and opens it. The option gets its own activerEcoute that calls activerEcouteurSelectionMenu, and its selectionOptionMenu calls super first. It then asks mWD_m_clNiveauETS on the GWDPZUA instance's vWD_R7 encapsulator to list the levels for vWD_gsIDETS, naming "FEN_Resultats.LoadDataNiveaux" as the callback. The new window procedure fWD_loadDataNiveaux must match that name. It converts the parameter into an array of GWDCMNiveauxEtablissements, assigns it to vWD_gtabListeNiveaux, refreshes and opens COMBO_Niveau. I could fill the combo directly inside the option handler, but the answer arrives asynchronously, so the callback is the right place. Keeping it beside LoadDataSite also keeps the two combos symmetrical.

For modify, the fix is to copy the list item behind the selected row rather than the row. I take vWD_gtabListe.get at WDAPIZoneRepetee.zoneRepeteeSelect(mWD_ZR_Resultats). That item is the full result, subject id included. I keep the rest of the handler as is: the combo-text check shared with BTN_Flottant, the site from COMBO_Site, and the level from the row's attributes. The doc comment should say it copies the row's item. This assumes the looper's rows line up one-to-one and in order with gtabListe. That probably holds if the looper is filled from that array, but it needs a look, especially after any sort or filter. I also need to check what happens if no row is selected. The row menu is probably only reachable on a clicked row, which makes that unlikely.

Nothing else should need to change in the window, but I need to check that the business class's fWD_liste takes the callback name and the ETS id in that order. I also need to confirm it hands the callback a list that fits the GWDCMNiveauxEtablissements conversion.

The test should pin down both behaviours against the fake server. First, select a row, open modify and check the form shows the existing title. Change only the title and save, then assert that the stored result still carries the subject id next to the new title. Then add a new level and its establishment link on the server, select the levels option, and assert the combo now holds two entries. The new level's label should be the second one.